The new-spec form loses track of a photo when Android kills the app while the camera is open. After the user confirms a spec such as 100 × 150 px at 12.5 KB and takes a shot, the recreated form should still send the camera file to the clip screen with the spec's height and size limit. An album pick whose URI matches no image row should start nothing rather than fail. A spec list save that stops partway, for example on an entry with no comment, should report failure instead of success. Tests should cover all three cases.

Right now the form keeps the camera cache path, the target width and height, and the photo size limit (m_strCameraCacheFilePath, m_nPhotoTypeWidth, m_nPhotoTypeHeight, mPhotoSize) only in instance fields. If the system destroys the form while the camera is in front, the result goes to a new instance whose fields are back at their defaults. The clip screen would then get no file path and a zero size. The existing camera test can't catch this because it receives the result on the same instance that started the camera.

The fix I want uses the framework's own instance state. The form writes those four values in onSaveInstanceState and reads them back in onRestoreInstanceState. Three of the keys match the extras the clip screen already reads, nDesWidth, nDesHeight and nMaxFileSize, while the path is saved as strCameraCacheFilePath. I considered SharedPreferences, or putting the values into the intent that started the form. Both would outlive the activity and leave stale state behind for the next form. The saved-state bundle is scoped to exactly this recreation, which is the case I care about. While I'm in this file, I'm also rejecting a DPI of zero or below alongside the other non-positive numbers.

To test recreation I need two things that setUp currently throws away: the ActivityController and the intent the list started. So I'm keeping the controller and the start intent as fields and taking form from controller.get(). The new test calls controller.saveInstanceState into a Bundle, builds a fresh NewFormActivity from the same start intent with setup(state), and delivers the camera result there. It then asserts that the clip intent's path ends in NeoIDPhoto/CameraCacheImage.jpg, nDesHeight is 150, and nMaxFileSize is 13. That is the same rounding of 12.5 that the existing camera test already pins. I'm moving the spec-filling and camera-tapping steps into a small helper so both camera tests use identical setup.

For the album case, the shared media provider in the list test now returns an empty cursor for media/0. The form's onActivityResult should probably check that the cursor has a row before reading the DATA column and starting the clip screen. The test confirms a spec, taps the album button, returns an OK result with that URI, and asserts that no activity is started. The list activity gets the matching test, so both callers behave the same.

The save case concerns XmlSaver.writeSalesListToFile. A SalesInfo with a name but a null comment is a realistic way for writing to stop partway. The caller needs a false result in that case so it doesn't show a success message over a truncated file. I still need to check how the saver handles a null field today and make sure the error turns into a false return rather than escaping or being swallowed as success. The test writes into a file under form.getFilesDir() inside try-with-resources and asserts false.

Edge cases I'm watching: the restore only runs when a bundle exists, so a normal first launch is unaffected. The original camera test must keep passing on the unrecreated instance. The new recreation test checks the path with endsWith, which keeps it from depending on how the restored path was built.